The four-argument function object in the swap package does too many unrelated things. Besides rendering a tab's screen (kind 0) and forwarding content with Compose skip logic (kind 1), any other kind quietly resolves a Typeface through a chain of opaque helper types. That branch does not belong here, and it keeps this file tied to types the wallet screens no longer use. The tab-rendering path also expects the wrong payload type, and the games tab passes a composer type that the rewards grid may not accept. The class should do only the two Compose jobs, and any other kind should fail loudly.

Today invoke switches on kind. Kind 0 casts the payload to RewardsViewModel and opens a replaceable group per tab ordinal. Kind 1 forwards a content lambda and skips when it can. Every other kind casts the payload to y0.c_2 and calls b on its e field with the four arguments. If the result is a v0.r_2, it returns that result's Typeface. Otherwise it wraps the result in a B.Z0_2 holder, chains the holder into intrinsics.j, and returns the holder's typeface. This is font-loader logic that shares a class with tab rendering only because of the shape of the function. The companion wallet classes are dropping their extra kinds in the same way, so this one should follow.

I will replace the fallback branch with an IllegalStateException that names the kind. I prefer this to keeping a silent default that returns Unit: a caller that still builds this object with another kind should fail at once, not draw nothing. The branch that falls to else for an unknown tab ordinal stays as it is. It opens an empty group so the single end call stays balanced, and I am not touching it. The Typeface import goes, and the header comment should describe two behaviours.

For kind 0, the payload should be cast to WalletController. The code that builds this lambda probably passes a WalletController, and I still need to check every constructor call. GameRewardsGrid.renderGames probably takes runtime.Composer rather than the androidx Composer, so the games tab needs that cast. I also need to check that the other tabs accept the same composer. A test should confirm that kind 0 draws each known tab, that an unknown ordinal still leaves the groups balanced, and that invoking the object with kind 2 throws.